When a TripRecord is copied with its copy constructor, the copy and the source share one photo list. Adding or removing a photo on one changes the other. Each copied record should keep a photo list of its own, holding the same entries it started with.

The copy constructor builds a fresh StringList for photos at the top. Further down, after copying the route points into a new Vector, it overwrites that field with source.photos. So the fresh list is thrown away, and both records refer to the same StringList. The route Vector and children are already new containers. Only photos is aliased, and edits to a copied course show up in the original. I fill the list that is already created by adding source.photos.items into this.photos.items. I don't reassign the field or add a cloning method on StringList. The photo strings themselves are shared, which is fine since they are immutable. This probably assumes source.photos is never null, because the constructor itself always sets one. I also update the Javadoc, which currently says photos is shared.

The same aliasing exists in ContactInfo.phones and in the howto field of ExerciseXml and WorkoutXml, so those get the same fix. A test should copy each kind of record with one entry in the list. It then adds a second entry to the copy only. The original must still serialize with just the first entry, and the copy must have both, in order.